When the classification model build wizard fails while setting up its pages, the error is silently dropped. The wizard just doesn't appear, and the caller gets no indication that anything went wrong. Setup failures should surface to whoever starts the wizard so they can be reported or handled.

Today run() catches any exception during page setup and only clears m_displayUI. That stops init from calling runDialog on a dialog that may be half-built. But init has no way to learn that setup failed. After progressDlg.waitUntilDone() it sees m_displayUI false, skips the dialog and carries on as if nothing happened. Setup runs through run() while the progress bar waits, so an exception cannot propagate to init directly; it has to be handed across.

I'll store the caught exception in a field and rethrow it in init right after waitUntilDone(), before the m_displayUI check. Clearing m_displayUI stays as it is. The field is private and is only read after waitUntilDone(), which probably gives the needed ordering, though that is worth a look. I still need to check that init's signature lets it throw Exception, and how callers handle it. A test should force page setup to fail and confirm that init throws that same exception and never opens the dialog.